Company news screens (the company news lists and the latest news section) cannot read personnel change news from the API. Its newsSourceInfo varies by newsType and newsSourceType, and the shared Moshi setup has no way to pick the right shape. Those items should parse into the domain ZalmeBex entity.

The shared Moshi builder in JsonFactory registers a chain of custom adapter factories: Bitmap, ZalmeBexAdapterFactory2, the feed, message and notification body factories, and others. None of them handles the QuataVan ZalmeBex entity. Its newsSourceInfo is polymorphic. A renewal news type means a RenewalTelvaViaNews. Otherwise each known source (DIAMOND, EIGHT, JBL and the rest) has its own class, and anything unrecognised falls to Unknown. Reflection alone can't choose between these, so the read needs a factory that looks at newsType and newsSourceType first.

The factory lives in its own file. Here I only import it and add it to the builder next to ZalmeBexAdapterFactory2, ahead of the KotlinJsonAdapterFactory. It claims only the raw type ZalmeBex, so it shouldn't affect the other registrations. The factory handles a missing newsSourceType as UNKNOWN, fails when newsType or newsSourceInfo is missing, and rejects writing. Tests should build from JsonFactory and check these cases: a renewal payload, one known source, an absent source type going to Unknown, and a missing newsType failing.